The SrpMapOptionSwitcher view reads its XML attributes by hard-coded numeric positions in its styleable, with a comment saying the title comes from position 5. If anyone adds, removes or renames an attribute in that declare-styleable, which changes how the attributes are ordered, the view quietly reads the wrong values. A title, icon or checked state could come from the wrong attribute with no build error. The view should read each attribute by its own name, so that changes to the attribute declaration cannot silently break how the switcher is configured.

In its constructor, SrpMapOptionSwitcher obtains the com_belvelix_realtor_view_SrpMapOptionSwitcher TypedArray and pulls values by bare integers. The title comes from 5 and the icon drawable from 2. Icon visibility comes from 3 with a default of true, bold title from 0, the no-title-margin flag from 4 and checked from 1, and the last three default to false. Those integers only hold while the generated index order of the styleable matches them. Nothing ties them to attribute names, so a reordered or extended declaration compiles fine and misreads. The comment about position 5 describes that coupling instead of removing it.

The aapt-generated R.styleable constants already give each attribute's index, named after the styleable plus the attribute: optionTitle, optionIcon, optionIconVisible, optionBoldTitle, optionNoTitleMargin and optionChecked. I'll use those and drop the positional comment. Mapping numbers to names by hand in a local constant table would only move the fragility elsewhere. I have to keep every default exactly as it is: the icon stays visible when its attribute is absent, the title and icon are still applied only when non-null, and the other booleans still default to false. The local variable iconRightMargin reads the optionNoTitleMargin attribute and removes the title's left margin. The name is unclear, but renaming it isn't part of this.

MenuItem, HyperlinkTextView, CheckToggleButton and ContactEditText use the same positional pattern, so they get the same treatment in one sweep. A useful test inflates the switcher from XML with each attribute set to a non-default value and asserts the title text, icon, icon visibility, bold typeface, removed margin and checked state. A second test leaves the attributes unset and checks that the defaults still apply.